The spawn controller, which adds enemies to the map's object list each step according to the first spawn type's mode, has not been moved onto the game's current scene-graph, actor, level-data and fixed-point math types like the map controller and grid map. It still expects the old container, character, world and point classes and old helpers, so it no longer fits the rest of the game. Bring it onto the current types so every spawn mode behaves as before: same placement offsets, same fly-object-aware cap, and the same one-per-interval pacing in mode 3.

The controller extends Component, keeps objectList as an Actor container and ownerSprite as a Character, and reads its routes from a World. For each route it takes getRetreatPoint(i+1) and getNeighborPosition(i+1) as Point values. In mode 1 the first route is marked -1, as is any route with no retreat point. Every spawn path builds a Character with an NpcBrain, positions it through getPosition() using MathUtil.toFixed, sets the owner, activates it, locks the brain, adds it to objectList and records worldX and worldY. The cap counts objectList children not named "__NAME_FLYOBJ", using size() and get(i).

Elsewhere the vocabulary has changed. Containers are Element with getChildCount() and getChild(i), as in the map controller's player and NPC loops. Fighters are Actor, created by Actor.create, with getTransform(), setTarget, setEnabled and getController. Fixed-point helpers live in FixedMath, and points are Matrix. This file has to follow. I map objectList to Element, ownerSprite to Actor, the map to LevelData (getTimelineValue for the route count, getState for the mode check), Point to Matrix, and MathUtil to FixedMath. findNearest needs the player position, which now comes from GameManager's engine as getPlayer().getTransform(), compared with Matrix.distanceSq.

I could leave the old types in place and add adapters between them and the new classes. That would keep two models alive for one class and hide mismatches. The grid map has already moved to EmptyNode, Element and Matrix directly, so a direct move keeps things consistent.

Mode 3 needs the most care. It throttles with isReady(maxActive, true), which becomes elapsed(maxActive, true) on the new base. My understanding is that elapsed() only counts ticks when the node is ticking. A controller built with just super(aiTag) would then never see time pass, and mode 3 would silently stop spawning. So the constructor turns ticking on right after super, with a comment saying why. The map controller's decor node also calls setTicking(true), so this is the expected pattern.

Everything else should stay numerically identical. The fly-object count is still by name, and spawnMaxRemaining is still the non-fly child count when the plan is set. The mode-1/first-route condition with its && over || binding is left exactly as it reads. The offsets stay: +18 on both axes, height -400 for modes 3 and 2, -72 for type 5 or 7 points and +108 otherwise. The moveToward call at speed toFixed(10) toward worldX and worldY stays as well. The cast to NpcBrain now goes through getController(), so I assume Actor.create stores the brain it receives as the controller. I still need to check that against the create method. Other callers that construct SpawnController probably pass the old types and will need updating too.

Tests should pin down several things. Mode 3 adds nothing until maxActive ticks have passed and then at most one enemy per step. The cap ignores children named "__NAME_FLYOBJ". Spawned actors land at the expected fixed-point positions, with worldX and worldY set to the point plus 18. In mode 1 the first route reads -1. For a spawn from findNearest, the chosen point is the one with the smallest squared distance to the player's transform.